The smart-camera scan-error event does not match the shared event interface that the other events follow. Its property map allows nulls, its proto builder method has a different name, it sets a payload case that the event payload builder does not use, and its target list has the wrong element type. It should conform so that it compiles and reports like the other events.

Today SmartCameraScanError declares a() as Map<String, Any?> and f() as List<Int>, and builds its proto in toProtoEvent(). There it wraps the payload through setScanError on EventPayload. The other events in the set are being aligned to one PaltaEvent shape: a() is Map<String, Any>, c() builds the ProtoEvent, and f() is List<String>. This class has to follow the same shape, or it no longer overrides the interface. The payload case setter is probably generated from a field named after the full event, so it becomes setSmartCameraSmartCameraScanError's sibling form, setSmartCameraScanError, matching setSmartCameraSelectItem and setSmartCameraScanResults. I am not adding a separate adapter, because every sibling event is changed in place the same way.

Tightening a() to non-null values matches what its doc comment already promises: absent fields are left out rather than stored as null. I still need to check that the filtering after listOf really produces a non-null map type. For f(), Target.PALTA.wireValue() probably returns a String. I need to confirm that, and check any callers of toProtoEvent that must move to c(). Tests should pin three things: a() omits keys for null fields, the content from c() parses back to an EventPayload with the scan-error case set, and f() yields PALTA's string wire value.